The user info and user edit screens don't compile against MainActivity. They read activity.prefs, and the same code also uses prefsEditor, but the activity has no such members. It only has preferences, mainEditor and editor, which points at the same editor as mainEditor. Those screens need to work with the activity's existing shared preferences and editor without being rewritten.

In onCreate, MainActivity loads the "rainbowbus" SharedPreferences into preferences, gets mainEditor from it, and points editor at the same object. UserInfoFragment reads activity.prefs.getString for "faceIcon" and "account". The older screens probably also write through prefsEditor. Neither name exists on the activity, so those screens break. I could rename every access in those fragments to preferences or mainEditor, and UserInfoEditFragment already reads activity.preferences. Instead, I'll add two public fields, prefs and prefsEditor, with a comment that they alias the members above. That keeps the fragment code unchanged.

Both fields must be assigned in onCreate, right where preferences and mainEditor are set. They must hold the same instances, not a second getSharedPreferences or edit() call. That way a value written through prefsEditor and committed is seen through preferences, and vice versa. Before onCreate runs they are null, just like the originals. A test should check that prefs == preferences and prefsEditor == mainEditor after creation. The other renamed calls in those fragments, such as showFragment, setPauseWork and the SinaShareHelper methods, still need a look elsewhere.